The search field lets a shopper type a query of any length. It should hold at most eight words: once eight words are in, further words should not go into the field. The field itself, before anything is submitted, should show exactly what will be searched. Both the category search and the search opened from home should still show the field with its hint under the bar.

Right now the tests reach the query text box inside the search bar through the platform id, `getIdentifier("search_src_text", "id", "android")`. Nothing limits what goes into it. A cap at submit time would quietly drop words the shopper can still see, so I would rather limit the text as it is entered. That keeps the visible query and the searched query the same. To hook into that box reliably, the screens probably need a search view whose inner text field the app can address as `R.id.search_src_text`. That likely means moving to the library search view rather than the framework one. Every place that looks the field up, including the hint test, then has to use that id.

For edge cases, a word counts as a run of non-space text. Repeated or trailing spaces should not use up the budget. Pasted text should be cut to eight words as well as typed text. A trailing space left after the eighth word is acceptable, so the test compares the trimmed text. The test types nine words without submitting and expects the first eight to remain. The existing hint and visibility checks should pass against the new id.